`getSelectedPerson` crashes with a NullPointerException when the user context has no user. The early-exit check lets a missing user through, and a later call then dereferences `getUser()`. With no user it should return no selected person, just as it does for proxy-restricted users.

Right now `getSelectedPerson` returns early only when `userContext.getUser()` is non-null and restricted to proxy subject access. A null user falls through to the `IMyChartRefComponentAPI` lookup. If that API is available, the code calls `userContext.getUser().getIdentifier()` with no null check, and it throws. The comment there even says the null check above is not applied. So the guard is inverted for the null case.

The simplest fix is to flip the condition to "user is null or restricted". That sends a missing user to the same early `return ret` (null) path the proxy-restricted case already uses. I prefer this over adding a second null check just before `formatOrgName`, because it keeps one guard at the top. It also means nothing further down has to worry about a null user. I'll update the comment near the call to say non-null is now guaranteed.

A test should cover three cases:
- A null user returns null without touching the component API.
- A proxy-restricted user still returns null.
- An ordinary user still reaches the lookup.